The data upload/import screen has several problems. Its Firebase listeners keep running after the screen is closed. The upload buttons can be pressed before any data has loaded, which hides the button for nothing. Cancelling the share-code import dialog leaves the button hidden and the spinner spinning. A failed color read during import leaves the spinner up with no message. Incoming shared colors with a missing name or factura id crash the import. I want the screen to clean up after itself, ignore premature taps, recover from cancel and errors, and tolerate missing fields.

The listeners live on child nodes. The onCreate code registers listeners on mData.child("catalog"), mData.child("color") and, going by the shared counter comment, a factura child. On mData2 it registers on "razdel" and "tovariuslugi". All of these are assigned into just vData or vData2, so each field ends up holding only the last listener attached through it. onDestroy then calls removeEventListener on mData and mData2 themselves. A listener has to be removed from the same location it was added to, so removing from the parent detaches nothing. On top of that, the catalog, color and razdel listeners are no longer referenced at all. After the activity is gone, every listener keeps firing and touching lists and views that belong to a dead screen.

I'll give each listener its own field: vCatalog, vColor and vRazdel. I'll leave factura in vData and tovariuslugi in vData2, since those are probably the last assignments already. onDestroy will then remove each one from the matching child reference. I could have tracked the DatabaseReference objects instead, but calling child() with the same name gives a reference to the same location, and that is enough for removal. It also keeps the change small and keeps the null guards on mData and mData2 as they are.

nomenklaturaClick and zagruzkaClick hide their button and show the progress bar unconditionally. If the user taps before any listener has delivered data, the loops write nothing and the button is gone. I'll return early when the relevant lists are empty: razdel and tovari for the first, color, catalog and factura for the second. I use "all empty" rather than "any empty" because a user may really have no entries in one category. That still counts as a valid upload.

In zagruzkaClickS the button is hidden and the progress bar shown before the dialog appears. The negative button only calls alert.create(), which restores nothing, so cancelling strands the UI. The cancel handler will make the button visible and hide the progress bar. The COLOR read's onCancelled is empty today, and the comment there openly says the progress bar stays visible. I'll hide the bar there too and toast error.getMessage() so the user sees why. I'll update both doc comments so they describe the new behaviour instead of the old quirk.

The merge loop compares tv.getName() and tv.getId_factura() by calling equals on the incoming value. Shared data from another user can lack those fields, and then this throws a NullPointerException. The factura comparison next to them already uses Objects.equals. I'll switch the other two to the same form, which makes a null incoming value simply overwrite the local one, consistent with factura.

For testing, I'd check several things. After onDestroy, changes to each of the five child nodes must no longer reach the activity's callbacks. Tapping either upload button with empty lists must leave the button visible and write nothing. Tapping with at least one non-empty list must still proceed. Cancelling the code dialog must restore the button and hide the progress bar. A forced cancellation of the color read must hide the bar and show the error text. Merging a shared color whose name or id_factura is null must not crash and must copy the null over.